The weight-entry screens append each accepted gross weight to their weight list through a call named addWeight, while the rest of the code is moving to a common naming for these adapter and presenter calls. Each accepted weight should still appear in the list as before, under the consistent name.

In the keyboard listener for the input-based weighing screen, when the user confirms a gross weight of at least 0.1 斤, the code adds grossWeight to totalGrossWeight. It shows the running total, dropping the decimal part when the fraction is zero, and appends the weight to weightAdapter through addWeight before clearing edtGrossWeight. The same append happens in WeighingWeightByInputActivity, WeighingWeightActivity and WeighingSkinRemovalActivity. Those places are all moving to addData, so this listener has to move with them or it will not compile once the adapter method is renamed.

I only switch the call to addData. The totals formatting, the 0.1 threshold message and the field reset stay as they are. I still need to check that addData on these adapters appends one entry and refreshes the list the way addWeight did. A test should confirm that a valid weight adds exactly one item and updates the total text, and that a weight below 0.1 adds nothing.